Three ticket-screen behaviours need guarding. In "My tickets", after choosing the "Đang theo dõi" filter, a pull-to-refresh should still request the following-only list, not fall back to an unfiltered one. When the user picks a department and then switches to another organisation, the department should reset to "Phòng ban" and later searches should no longer send the old department. When the ticket detail page is left and shown again, its parts and followers should each be listed once, not doubled. All three give users wrong or duplicated data, so each needs a regression test.

I'm working in the ticket test class, which drives the real fragments against served fake responses and reads back the request bodies. Each behaviour here involves state kept between requests: the filter choice on the Me tab, the selected department across an organisation change, and list contents across a fragment becoming visible again. Those paths probably never had tests, and they are where state is most likely to be lost, kept too long, or duplicated.

For the Me tab, the filter choice probably lives separately from the refresh path. The swipe listener on srlMeTicket may rebuild its search parameters from defaults instead of the current filter. The test opens tickets, switches to tvMe, picks "Đang theo dõi" from the ivFilter popup, pulls srlMeTicket, and waits for the fourth SearchTicket call. It then checks that Status is "10" and FollowingOnly is "true". I read them as strings with asString, though the same body helper's fields are read with asInt in the organisation test.

For organisation and department, the risk is that choosing another org through lnOrg reloads the list but keeps the department id picked under the first org. That id means nothing in the new org. So I pick "Kỹ thuật" through the DepartmentDialog, switch to "Chi nhánh B" through the ChosingDialog, and assert that tvDep reads "Phòng ban" again. A label alone proves nothing about the request, so I also trigger one more search by choosing "Closed" and check that OrgId is 8, DepId is 0 and Status is 4. That last search also shows that a later filter change doesn't bring back the old department.

For the detail page, moving the vpTicketChat pager to item 2 and back to 0 makes TicketDetailFragment load again. That shows up as a second GetTicketProductList and a second GetTicketDetail call. If the adapters append to their existing lists instead of replacing them, rvParts and rvFollower would show every entry twice. I wait for both second calls and settle, then compare the visible text in order: "Hộp mực", "Trục cuốn" for parts and only "Hoa" for followers. An exact list catches duplication, while a contains check would not.

Waiting on call counts rather than sleeping keeps these tests deterministic. It also confirms that a refresh or reload really happened, so a test can't pass just because nothing fired. A sibling rules test probably sits alongside these, checking that a failed next page is asked for again. If any of these three fail, the fix goes in the fragment or adapter involved, not in the test. I need to check whether MeTicketFragment's refresh and the org handler read shared filter state before deciding where to fix them.